Several tests get the listed words by splitting the lblWords text on " , " inline, each in its own way. One pads the text with separators just to test whether a word is still listed. This logic should live in one shared place so the tests read plainly and stay consistent if the label's format changes.

InappActivityTest takes the first listed word by splitting Boards.words(activity) on " , " and indexing into the array. To check that the word is gone after dragging, it wraps the whole text in " , " and does a substring search. MainActivityTest splits the same string into an array too. SelectionViewTest already has its own private listed helper. The separator is duplicated in every place, and the padded-contains trick is hard to read. I'll put a listed method on Boards that returns the split words as an ArrayList<String>. Then each test can use get(0), size() and contains(word), which compare whole list elements and need no padding.

SelectionViewTest drops its private helper and its Arrays import, and Boards gains that import. One edge case stays the same: once every word is found, the text is empty and the split gives a one-element list holding "". The solve test still checks that case through words() against "", so that behaviour needs no change here.